SceneThumbPanel will not compile right now. It imports colour and blur helpers from packages that no longer hold them, and it calls a blur-manager factory by a name that no longer exists. It needs to point at the project's own colour and blur utilities, so the build succeeds and the panel keeps its blurred background in edit mode.

Right now SceneThumbPanel imports ContextColorUtils from a bare `colors` package and BlurUtils from com.oplus.smartsidebar.utils. Inside a `post` block, which waits until the view is attached, it builds `blurDrawableManager` through `BlurUtils.createBlurManager(this, true, true)`. Neither reference resolves any more. Other files are being moved in the same way: they drop stray top-level packages such as `theme`, `attr` and `n3` and use com.oplus.smartsidebar.utils.AttrColorUtil. The blur helper there is BlurUtil, and its entry point is `initBlurBackground`.

I'm using import aliases (`AttrColorUtil as ContextColorUtils`, `BlurUtil as BlurUtils`) so the existing call sites in this class keep their names. That keeps the change small, and I don't have to rename every usage. I still need to check that each ContextColorUtils method called here exists on AttrColorUtil with the same signature. I also need to check that `initBlurBackground` takes the same three arguments and returns something that can be assigned to `blurDrawableManager`. The null window before attach is unchanged, because `changeBlurBackgroundForEditMode` can still run before the `post` fires. A check should confirm that the module compiles and that the blur background appears once the panel is attached.